Our view binding classes look up child views through several different helpers. This one uses ChildViewFinder.findChildViewById, and others use ChildViewFinder.find, ChildViewFinder.findById, ChildViews.find, or a helper called wt00.a. Several of them also implement different interfaces, such as st00, LayoutBinding and ViewBindingRoot, where they should all implement ViewBinding. The helper names are inconsistent, and some are unclear. All binding classes should use the standard AndroidX view binding lookup and interface, so that they behave the same way and are easy to read and maintain.

Right now ViewReportBinding.bind looks up each child through ChildViewFinder.findChildViewById. It checks six children in order: address text, gray icon, green icon, image upload bar, scan bird text and scan required text. Each lookup is cast and checked for null before the next one runs. Only when all six are found does it build a new ViewReportBinding. This class already implements ViewBinding, but it still relies on a project-local finder. Sibling bindings go through other helpers that are named differently and, in one case, unclearly. The AndroidX library ships ViewBindings.findChildViewById for exactly this job, and the class already depends on the viewbinding package.

I'll import androidx.viewbinding.ViewBindings and swap each lookup to ViewBindings.findChildViewById(rootView, id). I keep the id variable, the casts, the nested null checks and the constructor call untouched. That way the missing-view path keeps reporting whichever id was last assigned. I'm not reworking the nesting into the labelled-break style some siblings use, because that would widen the change for no gain. I don't know whether the local helpers differ from the library version in any corner case, such as searching only direct children versus descendants. That still needs a look before I delete any of them.

The same substitution has to happen in the other bindings, and several of them also need to switch their declared interface to ViewBinding. After that, the old finder helpers can be removed once nothing references them. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one of the ids still fails rather than returning a partial binding.